The resource generator builds table 12 from cosine values, but its local variable is called `sine`. Its comment also refers to `Game.angleSine` and `angleCosine`, which read as if the table held sines. Readers get misled about what the table holds. The generator's naming and comment should say cosine consistently.

The loop writes 256 entries of round(4096 · cos(2πi/256)) into a Buf and stores them as resource "12". The comment already concedes that the table holds cosines, with entry 0 equal to 4096. The name is the problem: the buffer is called `sine`, and the comment describes readers as `Game.angleSine` and the slope as `angleCosine / angleSine`. Someone skimming sees "sine" three ways and has to read the comment to find it is really cosine. I want the generator to say cosine throughout. So I rename the buffer to `cosine` and reword the comment to refer to `Game.cosine` and the slope as sine / cosine, which presumably matches the names used in Game now. That needs a check, since no other code file changes here.

The values, table size and resource id stay exactly the same, so the generated bytes do not change. A test only needs to confirm that resource 12 is still 256 ints with entry 0 equal to 4096.